On the 我的下属 (my subordinates) screen, a user can drill into a department and run a keyword search. When the search results are showing and the user presses the back key, the result today is probably not what they expect: the search is not cleanly cancelled. Issue 88 asks that back while search hits are showing should clear the keyword and bring back the department that was being browsed when the search started. This matters because users expect back to undo the search first, not leave the screen or drop them somewhere else. The behaviour needs a regression test.

The only file that changes is the Robolectric test class OrganizationJobsTest. So the behaviour either already exists in NewMySubordinatesActivity, or it is being fixed somewhere I still need to check. My job here is to pin it down with a test. The existing tests build the activity with ActivityController, wait for rows in rv_subordinate using JobSupport.idleUntil and the row helper, and tap with JobSupport.touch. I will follow the same pattern and end with tree.pause().stop().destroy(), as the neighbouring test does.

The scenario is to open the screen and wait for "Management". Then I tap it and wait for "Sales", which confirms we are inside a department. I focus et_keyword, type "Zhao", and fire the keyboard's search key with onEditorAction(EditorInfo.IME_ACTION_SEARCH). This goes through the real editor-action path instead of calling a search method directly. Then I wait for the "Zhao Sales" hit.

For the back key I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. That pair is what a device delivers, and the activity may handle the key in onKeyDown or onKeyUp rather than in onBackPressed. After that I idle the main Looper so any posted work runs.

The test asserts two things. The keyword text is empty, and the "Sales" row shows up again, which means the department we searched from comes back rather than the root list. Waiting for "Sales" through idleUntil allows for an asynchronous reload. I need the imports for Looper, KeyEvent and EditorInfo.